In the ladder editor grid, pressing Insert does nothing, and typing a letter does nothing either. Keyboard users should be able to press Insert to insert at the selected cell, and to type a letter (either case) to open the mnemonic/instruction entry dialog starting with that letter. Today this needs the mouse or the menus, which slows down experienced users.

The panel's setup builds the scroller, adds it to the controller and attaches a PanelAncestorListener, but it binds no keystrokes on view.grid. So Insert and plain letters fall through to the default grid handling. I want to add the bindings right after that setup. I'll use the grid's InputMap and ActionMap instead of a KeyListener, so they work through Swing's normal focus and condition handling. Insert maps to the existing InsertMenuAction singleton, so the keyboard path does exactly what the menu item does. Each letter A–Z, upper and lower case, maps to one shared "shortcut" action backed by ShortCutEditorAction. That action probably reads the typed character from the event to pre-fill the dialog, which is worth checking. I use KeyStroke.getKeyStroke(char) so the bindings fire on typed keys and respect case.

Related work elsewhere: InstructionValidator now places the instruction through the grid's transfer handler, as a palette drop does. The paste handler stops when there is no rung past the last one. A test should check that Insert and letters of both cases reach the right actions, and that a letter typed with no rung selected places nothing.